The screen-sharing check on a tablet covers only a share announced in my own room: the sharing page opens, and leaving the room stops it. What it does not cover is a share arriving in another conversation, such as a one-to-one chat with bob, while a room share is already up, and then a later share in the room again. Each newer share should take the sharing page's place, so that only one share shows at a time. The test should pin that down too.

Today the tablet test signs alice in and creates a chat. It has bob join that chat as a MultiUserChat and send a uss-share message for share-1, inlined as a long string. It then checks that the chat reports an active sharing, that the communication fragment is on PAGE_SHARE, and that the sharing rooms contain share-1. After that it clicks leave and confirms the dialog. Nothing checks what happens when a second share turns up from somewhere else. That is where it matters whether the sharing page replaces its room or piles rooms up.

I want to send more shares with different room ids, so the inlined message should first become a small share(id) helper that builds the same markup with only the room id varying. Next, bob opens a plain chat to alice through his ChatManager and sends share-2 there. Then share-3 goes to the room again. After each one I wait until sharing.getRooms() equals a list holding only that id. Comparing for equality with a single-element list, rather than checking contains, is the point. It pins down replacement, so a stale share-1 or share-2 still sitting in the list fails the test. The waits use the default timeout of waitFor, since the app delivers the messages asynchronously.

The leave-and-stop part stays at the end, so the test still shows that stopping works after the share has moved between chats. If the app currently adds rooms instead of replacing them, the sharing code will probably need a look as well.